The insert, update and delete methods in LocationsDaoImpl declare a local `t1` from `System.currentTimeMillis()`, then overwrite it after `executeUpdate()`, and never read it. It looks like timing or logging was planned but never finished. The dead value clutters the methods and probably draws unused-variable warnings. The same leftover timing calls appear in the other DAO implementations. I want them gone so the data-access code stays clean and behaves exactly as before.

In `insert`, `update` and `delete`, LocationsDaoImpl assigns `long t1 = System.currentTimeMillis()` at entry. It then reassigns `t1` in the try block: in `insert` and `delete` right after `stmt.executeUpdate()`, in `update` after `this.reset(dto)`. Nothing reads the value. There is no elapsed-time calculation and no log line. The variable is a stub for timing that was never built, so the obvious fix is to delete both the declaration and the reassignment. I considered the other route the code hints at, which is to finish the measurement and log the duration. I'm not taking it, because no logger or duration handling is visible in these methods. Adding it would change output and behaviour, and the goal here is plain cleanup.

The edge cases are small. `System.currentTimeMillis()` has no side effects, so removing it cannot change SQL execution, generated-key handling, `reset(dto)`, or the exception wrapping into `LocationsDaoException`. The rest of these methods, such as connection handling, should be left exactly as they are. Sibling classes have the same leftovers as bare `System.currentTimeMillis()` calls or unused `t1`/`t2` locals. These include HunterprofileDaoImpl, HuntingactivityDaoImpl, LocationDaoImpl, WeaponsDaoImpl and SpecieshuntedDaoImpl, and there are probably more, so they get the same treatment. No new test is needed. Existing DAO tests should still pass, and a compile without unused-variable warnings in these methods confirms the cleanup.